The response models, AgentDataModel among them, mark their fields with annotations from a package called "unnamed" (ApiField and ApiKey). The JSON layer the app relies on does not read these, so JSON keys such as "closing_time" or "mobile_number" may not bind to their camelCase fields. Every response model should use the standard Gson annotations, so that replies deserialize with the same key names as today.

Right now each field in AgentDataModel carries ApiField and ApiKey, imported from "unnamed". It is unclear what those types are. I expect Gson is what parses these responses. Gson does not recognise them, so snake_case keys like "closing_time", "mobile_number" and "opening_time" would fail to map to camelCase fields. The fix is to replace them with Gson's own annotations. Expose takes the place of ApiField, and SerializedName takes the place of ApiKey, with the key string unchanged. A field naming policy on the Gson builder would handle snake_case in general. It would not fit "isSelected" in KYCIdTypeModel, though, and explicit per-field names keep each model self-describing.

The same swap has to happen in every response model: BaseResponseModel, AgentResponseModel, AppVersion, OfferModel, the KYC, country and city models, and others. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, because otherwise the Expose annotations are inert. This is harmless but worth knowing. The field types stay the same: strings for coordinates and distance, and boxed Integers where the comments say they are. A test should deserialize a sample agents reply and check that closingTime, mobileNumber, latitude and distance come back as the raw strings. It should also check that a missing key leaves its field null.